On the fixtures screen, a category with no title can show the wrong text when its row is recycled. The row keeps the title of the category that used the view before it, so a list can show a name that the category never had. A category without a title should show an empty title wherever it sits in the list, and a test should guard this.

The fixtures list in FixturesAct loads its categories from the schedule_category array. Its adapter probably sets the title field only when the JSON carries a title. When getView is handed a convertView that already shows "Internationals", a category with no title falls through that branch, and the stale text stays. The commentary screen changes alongside this one in the same way, for lines without an event. So the fix in the adapter is likely to clear or set every field on every bind, so that a missing value gives an empty string. Hiding the view or leaving the old text are the alternatives, and both would hide the problem instead of fixing it.

The test should serve two categories, one with id 1 and title "Internationals" and one with id 2 only. It loads the list through the existing loaded helper and builds row 0 fresh, expecting the texts to read "[Internationals][][][][]". It then passes that same view back as convertView for row 1 and expects "[][][][][]". The test needs View and the shared texts helper from Screens, saveSettings pointed at rootOne, and a server.shutdown at the end.